Screens that use the member card service each look it up under a different implementation name: MemberCardApi, MemberCardServiceImpl or MemberCardRemoteService, from different packages. The password change screen should resolve the same single remote member card service as the other card screens, so they all share one consistent backend.

Right now ModifyMemberCardPasswordViewModel asks ShawshankServiceManager.getSafeShawshankService for MemberCardService and passes MemberCardApi from the impl package as the implementation name. The bind, list, record, recharge and pay view models and the card detail module pass MemberCardApi, MemberCardServiceImpl or MemberCardRemoteService, with the record and pay view models and the card detail module all passing MemberCardServiceImpl. I am settling on com.quanonix.ticket.biz.service.remote.MemberCardService as the one remote implementation. Its simple name is the same as the MemberCardService interface this file already imports, so I write it fully qualified at the call site. Importing it would cause a name clash. I also drop the old MemberCardApi import.

The cast to MemberCardService and the title setup stay as they are. Still to check: the remote class implements every method this view model calls, especially the password modification with ModifyMemberCardPasswordRequest. Otherwise the safe lookup may return something unusable. A test should confirm that cardService resolves to the remote implementation and that a password change request still reaches it.